The engineer's accept-order flow (接单) never covers a brand provider that requires its own merchant certification. Engineers can take that brand's orders without it. Orders from such a provider should be refused until the engineer's certification by that provider has passed. The refusal should lead to applying for certification, and the order is taken once it passes. The test data needs a seeded brand order to exercise this.

Today the take-order route on the stub server only checks whether the order has already gone to someone else. It never asks whether the order's creating provider wants the engineer certified first. The business-detail test reaches the certification screen directly, through a hand-built intent for provider 1, so the real refusal path is never exercised. I want to seed an order from a brand provider that requires a licence. Taking it should fail with a message naming that provider's certification. The licence lookup the provider detail route already does should move into a shared helper, so both routes decide "certified" the same way.

Seeding one more waiting order moves the waiting and total order counts in the tests. In this main screen test the 待接单 counter and the tabSecond badge go from 2 to 3. Similar bumps are needed in the order home, order list rules and create-order tests. The tests should pin down the new counts, the refusal dialog text, and that the order is taken after the certification passes.